On the security events screen, a sign-in from another device can only be looked at. If the user doesn't recognise it, there is nothing to do from that row: the other session stays signed in and no next step is offered. Each sign-in from another device should get a "not me" action that ends that device's session. It should then immediately offer to reset the password by e-mail, sending a code to the account's address. This matters because someone who reports a foreign sign-in needs to cut that access off and secure the account from the same place.

Today `SecurityEventsScreen` receives a `VibeApi`, a `SecurityApi` and an optional third argument, and lists the account's security events. The existing test only checks that a "Password changed" event appears after `changePassword`. No per-event action lets the user disown a sign-in. So a foreign session stays alive unless the user goes elsewhere, and nothing prompts them to change credentials.

I want a "not me" control on sign-in events that belong to some other session. It should not appear on the current device's own sign-in. Pressing it ends that session through the security API and then opens a dialog offering a reset by e-mail. The new `PasswordResetDialog` is a two-step flow. First it calls `requestPasswordReset(email)`. After that it asks for the code and a new password. Its dismiss button is disabled while a request is in flight. It rethrows `CancellationException` and shows other failures through `describeError`. It reuses the approval follow-up wording (`approval_follow_up_title`, and probably `approval_follow_up_desc` for the first step), so the message matches the one the approval flow shows after a rejected login. I'm choosing a reset by code rather than the screen's change-password form because that form needs the current password. Someone reacting to an unknown sign-in may no longer trust that password, or may no longer have it. The screen already holds a `VibeApi`, so the dialog can take it directly. The e-mail address probably comes from the signed-in user in prefs, which still needs a look.

Edge cases: with two sessions, exactly one "not me" should render, so the test waits for a count of exactly one. Ending the session must happen before or regardless of the dialog. If the user only dismisses with "later", the other device must still be signed out. Double taps while the request is working should do nothing, which the `ready` gate covers.

The test registers ann, signs her in on the screen's prefs, and logs in a second time through separate prefs to get another token. It clicks "not me" and waits for the follow-up description, then presses `security_email_send_code`. It asserts that the stub server mailed `reset/ann@example.com` and that `server.store.tokens[other]` is now null. Strings are looked up through `LocalizationManager(AppLanguage.RU)` so the test doesn't hard-code any translation.